The data binding classes register their id-lookup views in `sViewsWithIds` using raw numeric resource ids, and one include also uses a raw numeric layout id. These numbers break silently whenever resource ids are regenerated, and they hide which view each slot means. The binding should refer to the real resources by name so that it stays correct and readable.

In `CaldaToFragmentBeforeLoginBindingImpl`, the static block fills `sViewsWithIds` with three hard-coded integers mapped to slots 2, 3 and 4. Those integers are compiled resource ids. Nothing ties them to the layout, so any change to the resource set can reassign them. If that happens, `mapBindings` either fails to find the image and the login and create-account buttons, or puts the wrong view in a slot, and the constructor's casts then fail.

The fix is to import `jp.caldato.sdk.android.R` and use `R.id.image`, `R.id.login_button` and `R.id.create_account_button`. The slot indices must stay exactly as they are, because the constructor and the tagged slots 0 and 1 depend on them. I apply the same change across the other binding classes, including the `R.layout` reference in the tutorial includes.

A test should inflate each layout and check that every id-mapped field is non-null and of the expected type. One thing I still need to confirm is that I paired each number with the right name, since a swapped pair compiles but fails at runtime.